Live streams from the Xtream API cannot be used by the rest of the app as they are. The catalog cache and the stream-mapping code expect to read an id, logo, extra, group, linked id and stream icon from each live stream. LiveStream offers none of these names, so those callers cannot consume decoded streams. LiveStream should expose them so that the catalog can store live channels directly.

LiveStream today holds streamId, name, icon, epgChannelId, categoryId, tvArchive and tvArchiveDuration. It has three constructors: one for the serializer that fills defaults from a seen mask, a plain one, and one whose mask selects the defaults for tvArchive and tvArchiveDuration. The callers need other names. The catalog cache wants getId, getLogo, getExtra, getGroup and linkedId. MapItemsCoroutine reads a streamIcon field. Category is getting the same treatment with id and name aliases, and XtreamClient is exposing username, password, serverUrl and json, so this class should fit that pattern. I prefer aliases over renaming the existing fields. Renaming would break the serializer constructor and any current readers.

The getters just return the existing fields. The catalog stores the category as group, the EPG id as extra, and the archive duration as the linked id, so linkedId delegates to getArchiveDuration and keeps its parsing. streamIcon is a final field, so both constructors that assign the fields must assign it. In the serializer constructor it has to copy this.icon after the defaulting, or it could miss a defaulted value. A test should build a LiveStream through each constructor. It should check that streamIcon equals icon, that getId, getGroup and getExtra mirror their fields, and that linkedId matches getArchiveDuration whether tvArchive is 1 or not.